Saving the daily-select share poster always reports success. When the image cannot be written, for example because storage is full or the poster's folder can't be created, the toast still reads "保存成功:" followed by a path, and that path points at a file that doesn't exist. Users are told their poster was saved when it wasn't. When the file can't be written, the screen should say the save failed ("保存失败"). It should only report success with the path when the poster really is on disk.

Today saveBitmap opens a FileOutputStream on the target file and calls bitmap.compress. It ignores compress's boolean result, flushes and closes the stream, and then inserts the file into MediaStore. FileNotFoundException and IOException are caught and only printed, so execution falls through. The method still builds the media-scanner intent and returns the path. The click handler then toasts "保存成功:" plus that path without any check. A missing folder, a blocked open, or a compress that returns false on full storage all end up reported as success.

I'll make the failure path return null: when compress returns false, and from both catch blocks. That also skips the gallery insert and the scanner notification for a file that was never written. I'll update the Javadoc to say null means the write failed, and the toast will choose between "保存成功:" plus the path and "保存失败". Returning null fits the existing String contract better than throwing, because the caller is a click listener that only wants a message to show. I keep the flush and close before the early return so the stream isn't leaked. The test should make the poster's folder impossible to create by placing a plain file named SDYZS in external storage. It then clicks daily_allow and checks that the latest toast is "保存失败". The existing happy-path test already covers success.